The live player presenter interface uses a different vocabulary from the video player presenter interface it sits beside. Both extend ILifecyclePresenter and share much of the same job: taking an intent, a title, a connectivity state and a read-status tracker, and controlling playback. Yet the live one says setIntent, setControllerClassName and setConnectivityState, while the video one now says handleIntent, setTitle and onProviderData. The live presenter's method names and their doc comments should line up with the shared naming, so code that works with both presenters reads the same way.

ILivePlayerPresenter currently exposes setter-style names: setControllerClassName, setIntent, setVideoId, setParamChangeable, setBackStackCleared, setConnectivityState, setCurrentMode, setReadStatusTracker and setLiveParticipantsHelper. It also has reload, initPlayer, and view callbacks such as onPlayerReady, onControllerShown, onControllerHidden, shareProgram, onFullscreenClicked and onChatClicked. IVideoPlayerPresenter is being moved to names like seekTo, handleIntent, setTitle, release, showLoading, hideLoading, setFullscreen, setMuted and onProviderData. Leaving the live interface as it is would keep two names for the same role. Where a concept overlaps, I reuse the video interface's name and parameter shape, for example handleIntent(Intent), setTitle(CharSequence) and onProviderData(ConnectivityState). The rest get names in the same show/hide/on… style.

Several renames are not one-to-one in meaning. setVideoId becomes seekTo(long), reload becomes release, setBackStackCleared becomes setMuted, and setCurrentMode becomes setQuality. So I cannot treat this as a mechanical rename. Each implementing presenter and each call site in the live player view probably needs a look, to confirm the method it now calls does what the new name says. The doc comments need the same check. The pair comment keeps its structure but now refers to filterParticipants, and the block on onProviderData now says "calls" instead of "setters", because these methods are no longer all setters. setSubcategory, startPlayback and stopPlayback keep their names.

The interface signatures stay compile-compatible only in shape. Every implementor has to rename its overrides, and every caller has to switch over in the same change, or the build breaks. A test should pin down that the live presenter implementation still reacts correctly through the new entry points. That covers handling the intent, selecting a participant and filtering PK participants from a passed list, receiving the connectivity state, and that release and togglePlay reach the intended player behaviour rather than whatever the old method at that slot did.